The generated payment factories, such as PaymentGatewayImplFactory, declare their dependency fields and constructor parameters with an unclear `Provider2<T>` type, while the classes already implement or import `javax.inject.Provider`. That mismatch makes the factories awkward to wire and harder to read. Every dependency should be typed as the standard `javax.inject.Provider<T>`, so the factories fit the usual injection contract across the payment package.

PaymentGatewayImplFactory implements `Provider` and imports `javax.inject.Provider`. Yet its four dependency fields and its constructor parameters (`billPaymentApiProvider`, `eventTrackerProvider`, `billPaymentCoroutinesProvider`, `dispatcherProvider`) are typed `Provider2<...>`. Callers therefore have to supply that odd type instead of the standard provider the injection graph hands out. What `Provider2` actually is stays unclear to me. The simplest consistent fix is to retype each field and parameter as `Provider<...>` and leave the assignments and the rest of the class alone. I could wrap or adapt `Provider2` instead, but that only keeps the odd type alive.

The same pattern appears in ReminderSchedulerFactory, PagingControllerFactory, PaymentRepository2Factory, PaymentRepositoryHolderFactory, RemittanceRepositoryProvider and ProviderModule3, so they all change together. Where a file lacks the `javax.inject.Provider` import, as RemittanceRepositoryProvider and ProviderModule3 do, I add it. I still need to check that any `get()` bodies compile against `Provider.get()` and that every call site passes the standard type. A test should construct each factory from plain `Provider` instances and confirm that `get()` builds the target object.